Opening an expert's detail page whose profile has no cover image writes a copy of the expert's avatar into the device's photo gallery. The header is meant to show the avatar and a blurred version of it as the background. The app should not be adding pictures to the user's gallery just to display a header. Also, when the header is torn down while the avatar is still loading in the background, the load should be dropped. It should not finish later and work on bitmaps that are being recycled.

Right now, when the header has no cover, ExpertHeadHolder runs an Rx chain. The chain loads and blurs the avatar on the io thread in doOnNext, which writes avatarBitmap and sourceBitmap. Then in onNext on the main thread it calls MediaStore.Images.Media.insertImage with sourceBitmap, parses the returned content URI and hands that to Fresco for the avatar view. So every such detail view inserts a row into the gallery. It is only done to get a URI Fresco can load. Fresco can already load the avatar's own address, which is the String s arriving in onNext. I'll parse that instead and drop the MediaStore import. The blurred background still comes from the bitmaps made in doOnNext, so the blur is unaffected.

The second problem is lifetime. The chain's subscription is thrown away, so onFinish recycles avatarBitmap and sourceBitmap with no way to stop a load still in flight. onNext could then run afterward against a recycled bitmap. I'll keep the Subscription in a private field and unsubscribe it in onFinish before recycling, with a null check because the no-avatar branch never subscribes. Unsubscribing stops delivery to the main thread. Whether it also stops io work already inside doOnNext probably depends on timing, so I won't rely on that beyond stopping onNext.

A test should open a detail whose expert has no cover image. It should wait until the header background gets a drawable, then assert that the content resolver recorded no insert statements. That pins down that the blur still appears and that the gallery is untouched.